The recomposition invokers in our UI code, such as SaveOrUpdateInvoker, cast the incoming composer object to the opaque type S0.o_2. This hides what the value is and makes the code hard to read and maintain. They should use the standard Compose Composer type instead, with no change in behaviour.

SaveOrUpdateInvoker's invoke switches on kind. In both branches it casts the first argument to S0.o_2 and computes updatedChanged through S0.i_2.K with the low bit forced on. For kind 0 that value comes from value, and in the default branch from mask. It then hands the composer to the avatar or to CallScreenKt's call screen. The name S0.o_2 is unclear and says nothing about the object's role. The object really is the runtime Composer, so I want both local variables typed as androidx.compose.runtime.Composer, with the import added.

I am changing only the declared type. The flag arithmetic and the S0.i_2.K calls stay exactly as they are. The same cast appears in many sibling invokers (BooleanContentLambda, ContentLambda, ActionInvoker, MultiModeInvoker, and others), so I am changing all of them together. The composable callees probably declare S0.o_2 parameters, so their signatures need a look to confirm that a Composer argument fits. A test should check that both kinds still render and pass the same changed flags as before.